DepositConfirmFragmentMembersInjector is declared as a dagger.MembersInjector for DepositConfirmFragment, but it only offers static per-field helpers such as injectAccountsSession. Nothing can build an instance holding the dependencies, and it has no injectMembers, so the class cannot act as an injector. A fragment therefore cannot be injected through it in one call. The wanted outcome is an injector that can be built from providers and fills in all seven dependencies of the fragment. NewDepositFragment, TransfersConfirmFragment and UsernamePasswordFragment have the same gap and need the same fix.

Today the class is a final class that claims to implement dagger.MembersInjector<DepositConfirmFragment>. Its body is a set of static methods that each take the fragment and one dependency, starting with injectAccountsSession taking an AccountModule. It has no fields and no constructor. It also lacks the injectMembers override the interface requires. A final class cannot leave that method abstract, so this is probably a compile problem. At the least, nothing can obtain an instance and inject a fragment in one step.

I plan to follow the usual Dagger shape. The class will hold one javax.inject.Provider per dependency: AccountModule, EventBusHandler, DialogController, SessionManager, FdicComponent, ProgressIndicator and ActivityIntentFactory. It will get a constructor taking all seven and a static create factory that returns the interface type. injectMembers then calls get() on each provider and hands the value to the matching existing static helper, so the per-field logic stays in one place. I prefer this to having injectMembers write fields directly, because the static helpers already exist and other generated code probably calls them. Providers, not plain instances, let the caller decide scoping and supply a fresh value on each injection.

Some helper names do not obviously match their argument types. injectDepositService takes the ProgressIndicator and injectConfirmService takes the ActivityIntentFactory. I will pair them by the parameter types the existing helpers declare, and those signatures still need a look. The calls sit inside a try that catches DepositConfirmFragmentMembersInjectorError with an empty handler. I want to check what that type is and whether an empty catch is acceptable, because it would hide a failed injection.

The same work repeats for NewDepositFragment (eight providers), TransfersConfirmFragment (ten) and UsernamePasswordFragment. UsernamePasswordFragment also has to import ProgressIndicator from the progress package in place of wa. Whoever builds these injectors has to pass the providers in constructor order, so those call sites need checking. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm each field holds its provider's value. It should also check that create yields an equivalent, working injector, and that each provider is asked once per injection.